The popup's list adapter, like several other adapters in the app, is written against the RecyclerView adapter library through short, unclear names (a_2, c, and one-letter methods such as a and c). This makes the code hard to read and maintain. It should use the library's normal, readable adapter and view-holder API, with the same behaviour as today.

Today BetMoreAdapter inside DNPopMore extends a_2<Integer>. Its convert takes a holder of type c and calls helper.a twice, once to set the item's text on tv_dn_more and once to attach the click listener. It calls helper.c once to apply the drawable as the background. The only thing telling those calls apart is their argument types, so a reader cannot see intent. The library exposes CommonAdapter and ViewHolder, with setText, setBackgroundRes and setOnClickListener. I'm switching the imports and the superclass to those, and mapping each call to its descriptive counterpart. I'm keeping the arguments and the listener body (which checks mMoreListener for null) unchanged.

Other files change the same way: RankAdapter4, EmojiAdapter and the inline adapter in ReportActivity. ReportActivity also moves from g_2 to Glide and from ToastUtils.show to showToast. Other call sites probably need the same look. For this file, the mapping from c to setBackgroundRes is the one to check: drawable must be a resource id. A test should confirm that each item shows its number with that background, and that a tap still reaches onMore.